The deserializer for least-recent top-level comment nodes calls its JSON helper through an entry point, `parse`, that no longer matches what the helper exposes. The helper's public entry point is now `deserialize`. Deserializing comment nodes from JSON needs to keep compiling and working, and the deserializer should stay paired with the helper.

Right now the deserializer's `deserialize` method passes the `JsonParser` straight to `NewsFeedCommentsGraphQLModels_..._NodesModel__JsonHelper.parse`. The comment above that call says the helper does all the parsing and its field names must match the serializer's writer. The helpers' entry points are being renamed across many deserializers, and this helper now exposes `deserialize` in place of `parse`. So the deserializer has to call the new name, or it calls a method that probably no longer exists.

The fix is a one-line retarget. The argument and return type stay the same, and so does the `DeserializationContext`, which is still unused. I won't rename the helper method back or add an alias, because the helpers in this sweep don't all share one name and the callers follow them. I still need to check that the helper's `deserialize` reads the same fields as before. A round-trip test, serialize a nodes model and deserialize it back, should pin down that the parsed fields still match the serializer's writer.